The CPFB9A4 message names the wrong argument for the class whose method was called. It reads substitution {5}, but only five arguments ({0} through {4}) belong to the message. Users therefore see a blank or literal placeholder where the class name should appear. It should show the class that was passed.

In McMessageBundle, the CPFB9A4 entry is a ListResourceBundle string made of two concatenated pieces. It uses {0} for the parameter number, {1} for the class, {2} for the expected type and {3} for the method. The final "on class" placeholder is {5}, which skips {4}. The sibling messages around it, CPFB9BD and CPFB9BE, use four arguments in a consecutive sequence. So {5} is almost certainly a typo for {4}. With five arguments, MessageFormat has nothing at index 5 and leaves the literal "{5}" in the text.

The fix is to change {5} to {4}. I will not renumber the caller's arguments instead, because the callers that build CPFB9A4 probably already pass the class as the fifth element. I still need to confirm that by checking where the message is created. If a test is added, it should format CPFB9A4 with five arguments and assert that the result contains the fifth argument and contains no "{" placeholder.